The SDK helper class for reading typed values out of option maps depends on helper classes with names that are hard to read: `ae.j0_2`, `ae.k0_2`, `md.m0_2` and the annotation `md.s1_2`. A reader has to guess what `k0_2.c2`, `m0_2.g` and `j0_2.p1` do when parsing booleans and integers. These calls should go to the standard Kotlin runtime helpers under their usual names. This should happen in this class and in the sibling SDK, bridge and engine classes, so the code can be read and maintained. Parsing behaviour must not change.

Right now `SdkTypesKt` imports `ae.j0_2`, `ae.k0_2`, `md.m0_2` and `md.s1_2`. The string branch of the boolean reader returns `k0_2.c2(value, "true", true) || m0_2.g(value, "1")`. The integer reader turns a string into an int with `j0_2.p1(value)`. The class carries a source-map annotation through `s1_2`. What these names point at is unclear from the names alone. From the way they are called, they are probably case-insensitive string equality, null-safe object equality, nullable int parsing and the debug-extension annotation.

I'm mapping each one to the plain Kotlin runtime API: `StringsKt.equals(..., true)`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull`, and `@SourceDebugExtension` with the same SMAP string left untouched. That beats writing Java equivalents such as `equalsIgnoreCase` or a try/catch around `Integer.parseInt`. Hand-written code could differ in small ways, for example on a leading `+` or on overflow. The Kotlin library calls keep the current semantics, and the same vocabulary is already being used in the neighbouring files: `MapsKt`, `TuplesKt`, `Intrinsics.checkNotNullParameter`, and `StringsKt.isBlank` in the engine adapter. Control flow stays exactly as it is. A number is still non-zero → true. Other types still fall back to `defaultValue`. A non-numeric string still yields null from the integer reader.

The same import swap has to happen in `MoonlightSdkKt`, `MoonlightEventDispatcher`, `VideoOutputObserver`, `SurfaceProducerOutputLifecycle` and `MoonlightEngineAdapterKt`. Whether the old helper packages are still referenced anywhere else needs a look. Tests should pin down the boolean reader: "TRUE" and "True" give true, "1" gives true, and "0", "yes" and "" give false. For the integer reader, "42" and "-7" parse, while "abc", "" and an out-of-range value give null.